On the portability PIN screen, choosing an operator sometimes picks the wrong one. If an operator entry from the server gets no radio button, choosing a later operator sends the PIN request for a different operator. The choice must always match the button that was tapped.

Today the RadioGroup change listener in EnvioPinFragment finds the checked RadioButton and uses group.indexOfChild on it as the index into respuestaWs.getInfo(). That only holds when every operator in the list produced exactly one child, in order. When the list is built, an entry that gets skipped leaves no button. Every later button's child index then drops by one, so it names the operator before it. The probable fix is to assign each radio's id from its position in the list when the buttons are created, and then read checkedId directly. That also drops the findViewById lookup. Whoever creates the buttons needs to check that ids are set this way and don't clash with other views.

Edge cases stay the same. A cleared check gives -1. An index outside the list, or a null response or info, sets the operator to null and keeps Send disabled. The existing clearFocus still runs first. A test should choose a named operator, such as "Claro", and assert that the PIN SMS goes to the expected line.